Test helpers for the screen tests have drifted. The gesture for a finger tap (a down then an up touch event) is written out by hand in more than one test, and the personal-center test still carries a route-based opener plus its router import. One shared tap and no leftover code are wanted.

Right now `MediaDetailTest` keeps a private helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at (10, 10), 50 ms apart, and then idles. `FloatingWindowTest` inlines the same two events on `rl_live_view`. I want that gesture in `LoginScreensTest`, which I believe is the common base for these screen tests (probably reached through `PrivateScreensTest` and `LiveRoomScreenTest`). It should be protected there so every subclass can call it. The private copy in `MediaDetailTest` has to go anyway, because it would narrow an inherited protected method and fail to compile. Its `SystemClock` and `MotionEvent` imports go with it.

In `PersonalCenterActivityTest`, the private `open(uid)` builds a `Router` request to the personal_center route and loads the next `PersonalCenterActivity`. The tests now reach the screen through the follow list via `openFromMyFollowList`, so I need to confirm nothing still calls `open`. Then I delete it and the `Router` import it alone needed. The existing tests should still pass unchanged. In particular, the floating-window tap must still route to `/av_chat/live_room` with the expected `record_id`.